Every request made through the shared API client carries our X-API-KEY header, including the Mapbox geocoding calls that reuse that client's interceptors. The key is meant only for our own backend and should not go to Mapbox or any other outside host.

Today `interceptor1` reads `auth_value` from `sharedPref` on every request and sets it as X-API-KEY, whatever the destination. The geocoding call in `ApiInterface` is relative to the Mapbox address that `FetchCurrentLocationAndAddressByMapbox` builds its client with. Its doc comment says the client interceptors still run, so the header reaches Mapbox as well. The cause is that the interceptor never looks at where the request is going.

I could give Mapbox its own client with no interceptor, but that means changing how the other code builds its client and keeping two configurations in sync. Instead I make the interceptor compare the request's host with the host parsed from `BASE_URL` via `HttpUrl.get`. When the hosts differ, the request passes through unchanged. The comparison is on the exact host only, so a different scheme or port on our own host still gets the key, while a subdomain does not. `BASE_URL` must be a valid URL or the parse throws. I also update the `ApiInterface` comment so it stops saying the key goes to Mapbox. A test should check two things: a request to the `BASE_URL` host carries X-API-KEY with the stored value, and a request to another host has no such header.